The wrong-question book screen no longer compiles. Its three answering-setting pickers (mode, questions per round, subject) build the settings dialog with parameter names the dialog no longer has. This breaks the build for everything that depends on this module. Callers need to be brought into line with the dialog's current constructor so the pickers behave as before.

WrongQuestionBookActivity opens WrongQuestionBookAnsweringSettingsDialog in three places: the mode list, the every-round count list and the subject list. Each call passes the title as dialogTitle and the selection callback as selectListener. The dialog's constructor now takes titleStr and onItemClick, so named-argument calls against the old names no longer resolve. I am renaming the arguments at all three call sites and changing nothing else. The values stay the same: the ResourceStrings titles, the selectIndex fields and the lambda bodies that update selectModeIndex, selectEveryIndex and selectSubjectIndex, set the text views and build the ArrayMap params. I could have added back-compat parameters on the dialog instead, but that would keep two names for one thing. Other screens are already moving to the current API, for example switching from getBinding() to the binding property, so following the dialog's names is the consistent choice.

The callback signature still takes a position and an item, and the existing lambdas read item.contentText, so nothing beyond the argument names should need adjusting. I still need to check that the dialog's onItemClick really passes the same two arguments in the same order, and that no other caller uses the old names. Compiling proves most of this. A quick manual check that each picker shows the right title and updates its label and index on selection would confirm the behaviour didn't change.